The camera screen's code is hard to follow because of misleading names. The field holding a CameraConfig is called a "controller". The crop arithmetic uses `top2` and `bottom2`, which are really an offset and a length along the long side. The switch routine uses `cameraIdTmp`. The failure handler takes `newCameraId` when it receives the id that just failed. Autofocus callbacks name their flag `b`. I want these names to say what the values mean, and the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The activity keeps one PhotoCameraConfig in a field typed CameraConfig but named `cameraController`. The name appears in `initCamera`, in the `onSuccess` layout sizing, in the camera switch, in both calls to `handleCameraFailure`, in the crop inside the picture callback, and in the reconfiguration inside `handleCameraFailure`. Nothing about it controls the camera. `CameraManager` (held as `cameraPreview`) does that, and it receives the config through its constructor or `setSettings`. The name therefore suggests the wrong class owns the behaviour. I'll rename it `cameraConfig` and change the comments that say "the controller's screen size" and "the controller's ratio" to say "config" instead.

The crop is the worst spot. `top2` is computed as (width − scale·ratio·height)/2 and `bottom2` as ratio·scale·height. The existing comment already describes them as the centred crop's offset and length along the long side, with the 1600x1200 example giving 80 and 1440. For landscape they are passed to `Bitmap.createBitmap` as the x offset and width, and for portrait as the y offset and height. "bottom" is wrong in both cases because the value is a length, not a coordinate. `cropOffset` and `cropLength` match the comment and both branches. The local `wlRatio` that shadows the field stays as it is. The comment explains that shadowing on purpose, and renaming it would make the comment wrong.

In the switch routine, `cameraIdTmp` holds the id being switched to. The logic picks 1 when the current id is 0 and 0 for any other id, and the new config reads that camera's own stored index through `getPreviewSize`. `targetCameraId` says exactly that.

The failure handler's parameter is misnamed. Both callers pass `cameraConfig.getCameraId()`, which is the camera that just failed. The handler logs that id, bumps its resolution index in the `key_support_point_0`/`key_support_point_1` preference, and rebuilds the config for the same id. Nothing new is chosen, so `failedCameraId` is the honest name. The Chinese log strings and toast stay untouched. The three `onAutoFocus(boolean b, Camera camera)` overrides get `success`, which matches what the flag means in the framework callback. None of them reads it, so this is naming only.

I'm choosing renames over restructuring. The two autofocus branches in the capture path are identical, and so are the two crop branches apart from their arguments. Folding them together is tempting, but that would be a behavioural edit in code with fragile timing: the `isCapturing` flag, the 3000 ms timeout and the 1000 ms first autofocus. It belongs in a separate change. The field is private, so no other class is affected. Sibling activities are getting the same kind of cleanup in parallel, for example `rightSign`/`newBmp2` in the signature screen and `conentView` in the picture menu. Those are independent, and nothing here depends on them.

Everything is a pure rename, so existing tests and behaviour should stay as they are. If I add anything, it should pin down the crop geometry: given the 1600x1200 example with ratio 1.5 and scale 0.8, the offset is 80 and the length is 1440, applied along x for landscape and along y for portrait. It should also cover the failure path, where the failed camera's stored index goes up by one and the reconfigured config keeps the same camera id. A compile plus a search for leftover `cameraController` references is the minimum check.